In the screen recording tests, two tests start the recording service the same way. Each builds `RecordService` with its start intent, creates it, delivers a start command and then idles every looper except the main one, in the same two lines. Because the steps are copied, the two tests can drift apart, and a new test that needs a running service has to copy them again. I want one shared way to start the service as the system does, so these tests read the same and stay in step.

Right now `ScreenRecordTest` builds `RecordService` with `Robolectric.buildService`, calls `create()` and `startCommand(0, 1)`, and then walks `ShadowLooper.getAllLoopers()`, idling each one that is not the main looper. Both the notification test and `screenOnAfterScreenOffWithTheUsedConsentEndsTheService` repeat this. The first passes its own `start` intent and the second passes `shadowOf(act).nextStartedService`. The looper step matters because the service probably does its work on a background looper, and the assertions about the foreground notification and the recorder depend on that work having run.

I'll pull this into a private `startService(start: Intent)` helper that returns the service controller, so callers still call `sc.get()` and anything else they did before. I'll use `also` so the looper idling happens after the start command and the controller is passed through unchanged. The main looper stays out of the filter, as it is now. The second test keeps idling the main looper itself after sending the broadcasts, so its timing stays as it was. A shared helper file for tests already exists, next to `idleMain` and the media player helpers. I'll keep this one private to the class, because it is specific to `RecordService` and the consent intent.

No behaviour changes, so the existing assertions are the check. The notification title must still equal `R.string.app_name`, and the screen-off then screen-on flow must still end the service. If either fails after the refactor, the order of idling has changed.